When an authenticated request is about to go out, the request-action callback currently ends by clearing cookies. No current access token is passed along, whether or not a refresh is needed. Requests should instead receive the current access token once any needed refresh has finished. The expiry check should use the expiration time carried in the token's access claims.

Right now the callback reads the expiry and the refresh token from the stored tokenExchange value. If both exist, it runs AuthenticationViewModelRequestActionLambda through invokeIfNotNull2. If either is missing, it calls model.clearCookies with the latch and callback. requestActionCheck behaves the same way on every branch: refresh, already refreshing, and not yet near expiry all end in clearCookies. So no request ever gets the access token handed to it. I want every one of those paths to call appendAccessToken with the same latch and callback instead, so the latch is still released and the callback still fires. The expiry should come from the access-claims handler's expirationTime, and the refresh token from the refreshToken property. I'm also switching to the plain invokeIfNotNull helper, which takes the lambda as its first argument.

The fallback must cover the same cases as before. A null tokenExchange, a missing refresh token, or claims that give no expirationTime should all take the hand-on path, not the refresh lambda. Tests should cover each of those null cases and check that the callback is invoked and the latch counted down. They should also check that the lambda runs only when both values are present. The branches in requestActionCheck around the five-minute refresh window need the same switch.